Several local names in the app update screen and the installed-apps screen are unclear. The installed version string is called `upUpdate`, loop variables are called `tes`, and loader callback parameters are called `arg0`. Anyone reading the update check or the loader callbacks has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same.

In the update check, the loop over `getInstalledApps(false)` stores the result of `getVersionCode(this, pname)` in `upUpdate`. That name suggests an update, but the value is probably the currently installed version string, so I'll call it `currentVersion`. The null guard before `getUpdate` must stay as it is, because `getVersionCode` returns null when the package isn't found. I'll update the guard and the `getUpdate` call together so the comment still matches. In `onLoadFinished`, the loop variable `tes` becomes `item`. I'll keep the clear-then-add into the same `items` list the adapter was built on, followed by `notifyDataSetChanged`. Replacing the list would break the adapter's reference.

The `arg0` parameters also get real names. In `onLoaderReset` it becomes `loader`. In the installed-apps fragment, `onCreateLoader`'s int becomes `id`, and that fragment's `tes` loop variable becomes `item`. These are overrides and only parameter names change, so the signatures still match the `LoaderCallbacks` interface. Before finishing I'll make sure no other reference to the old names is left. No logic changes, so there is no new behaviour to test. At most an existing test should confirm that a null version still skips `getUpdate`, and that a repeated delivery replaces the rows without adding duplicates.